Several screen activities hold their header TextView in fields with numbered, meaningless names such as titleView7, titleView3 and titleView6. The field should get a consistent, descriptive name across these screens, so that readers can tell what it is and so the activities read alike.

In this activity, initScreenViews looks up R.id.title, stores it in titleView7, and sets its text to "手术预约". Nothing about the field suggests why it carries a 7. The sibling activities follow the same pattern under different numbers: SurgeryRegisterActivity uses titleView3, and ReserveOperateRoomActivity uses titleView6. The numbers make the screens look unrelated even though each field does the same job. I'll give all of them one name, screenTitleView. It says what the view is and matches the initScreenViews naming. A shared base field in BaseDetailActivity might seem like an option. I'd rather not: each activity finds the view at a different moment, and some go through findView instead of findViewById, so a plain rename per class is safer.

This is a pure rename, and behaviour stays the same: the same view id and the same title strings. In SurgeryRegisterActivity a doc comment mentions the field, so I have to update that comment along with the code. I should probably also grep for any other remaining numbered titleView fields. No new test is needed; the project only has to compile and each screen has to show its title.